The review list has no test for what happens when someone taps a photo attached to a review. Once a review carries an image, tapping its first thumbnail should open the photo over the list, and the photo's visible "Close" word should dismiss it again. This path is easy to break without anyone noticing. I want a regression test that exercises it the way a user would.

ReviewMainTest already drives ReviewMainActivity against the test backend. It opens a session, builds the activity with an intent carrying rType plus the avg_rating and total_review extras, and waits on the RecyclerView videoListing. What it does not cover is a review with an attachment. For that case I post a review through ann's session. It includes an attachments array with one media URL, so the adapter has something to put in reviewImageFirst. I wait until the list has exactly one child and that image view is shown before clicking it. Otherwise the click could land before binding finishes.

The photo viewer is probably a plain Dialog, not a fragment. The contact tests look their sheets up through the fragment manager, but here I take ShadowDialog.getLatestDialog() and wait for isShowing. To close it I use the shared tapWord helper on the dialog window's decorView instead of calling dismiss() or clicking a view by id. That way the test pins down that the word a user reads as "Close" really closes the photo, which is the same style the new contact and bill-usage tests use. The test should fail if the dialog never appears, if the close word is missing, or if tapping it leaves the dialog showing. It ends by waiting for !photo.isShowing. Apart from importing tapWord, nothing else in the file needs to change.